When a replica is moved off a purged device, the storage requests name the wrong replica set. The new replica's catch-up is sent with a stripe that lists only the new device. The sync of the staying replicas and the deletion on the removed device are likewise sent with a stripe cut down to just the devices addressed. The data service cannot fill a new replica from peers it is never told about, and a replica set that matches no real version is a poor basis for any request. Every request on a stripe's replicas should carry the stripe's full, current replica set, and the request should still say which devices it targets.

Today `ReplicaAddition.onSuccess` takes the descriptor returned by AddReplica and passes it through `placement.narrowTo(descriptor, singletonList(deviceId))`. That produces a stripe holding only the new device, which is then handed to `storage.copy`. Success is judged from the `BatchResult`: any success counts, and otherwise the first error or `TARGET_UNAVAILABLE_ERROR` is used. `PlacementContext` uses the same trick for the staying replicas (`narrowTo(descriptor, staying)`), and the final data deletion narrows to the removed device. The test records exactly this: "sync [3]", "sync [2, 3]", "delete [1]". Each request's stripe is a subset of the real replica set.

The root cause is that the descriptor has been doing two jobs. It names the data, and it also selects the target devices by rewriting the stripe's device list. For a new replica that needs its data from the others, this is self-defeating, because the request lists no others. For copy and delete the narrowed stripe also no longer matches the replica set the metadata service holds. So I am separating the two jobs. `narrowTo` keeps only the placement's segment, with its stripes whole. `copy` and `deleteFileData` take the target devices as a separate `Collection<Long>`. The new replica is filled through a dedicated `fill(descriptor, segmentOffset, stripeId, registry, callback)` on `CopyRateLimiter`, backed by a `RemoteEcRequestDispatcher`, which is the data service's catch-up of a segment.

I considered keeping `copy` for the new replica and just passing it the whole stripe plus the one target device. I chose not to, because a copy pushes a file's data to replicas, while filling a stripe from its peers is a different operation on the data service. The fill also reports failure as an `RPC$RPCHeader$ErrorResponse`, not as a batch. `ReplicaAddition` therefore wraps that error in a `PBRPCException` for `AddReplicaCallback`. The old batch counting and the `TARGET_UNAVAILABLE_ERROR` fallback go away there. I need to check that `AddReplicaCallback` turns a failure into `REPLICA_PLACING_FAILED` with the error text in the details, and that a failed fill still stops the placement before any removal or deletion.

A related detail concerns `withStripe`, which builds the local descriptor with the placement's stripe devices replaced. It currently copies the old replica set version. Since the metadata service raises the version with every change, the locally built stripe should carry version + 1, or later requests would name an outdated set. The fill itself uses the descriptor from the AddReplica response as is, so it already carries the metadata service's version. `CopyRateLimiter` also needs the new `deleteFileData` overload restricted to the given devices, and the class comment should say what a request names.

In the test, the fake `CopyRateLimiter` needs the new signatures. `fill` records the stripe's device list at `stripeId` and fails with a configurable `fillError`. `copy` and `deleteFileData` record both the target devices and the stripe they were sent with. The main test should then pin the order and contents: "add 3@5", "fill [1, 2, 3]", "sync [2, 3] of [1, 2, 3]", "remove 1@6", "delete [1] of [1, 2, 3]". That shows every request carries the whole replica set, and that removal happens at the version the addition produced.

The failure test changes from a batch with an unavailable target to a fill that fails with `IO_ERROR` and the message "device 3 unreachable". It should assert `REPLICA_PLACING_FAILED` and details containing that message. It should also assert that the calls stop at "add 3@5" and "fill [1, 2, 3]", and that no disk space is cleared. The outdated-replica-set half stays as it is, except that the deletion string it checks for absence is updated to "delete [1] of [1, 2, 3]".